The search screen never shows what the user types for. Typing a query in search leaves the results list empty, and the "nothing found" view never reacts, because the callback that should deliver search results to the screen is still switched off. I want typed queries to fill the list with matching folders (with their counts) and projects. The empty view should appear only when a query matches nothing. Without this, search is unusable.

In DispatchFunction1, the case for kind 11 is commented out. The note says its screen is not yet in the build. That case takes the list of results, puts it on the activity's searchAdapter, calls notifyDataSetChanged, and toggles the emptyView between VISIBLE and GONE depending on whether the list is empty. While it stays disabled, nothing observing the search results reaches the UI. Now SearchActivity exists: it exposes binding, searchAdapter and searchViewModel, and there is a SearchResult sealed type. So I can turn the case on with a real element type in place of Nothing, and bring in View, LinearLayout, SearchResult and SearchActivity. I keep it as a branch of the shared dispatcher and don't write a lambda in the activity. FunctionObserver now takes a Function1<Any?, Any?>, which this class fits, and the case returns Unit like the others.

The results are force-unwrapped on purpose. A null here is a bug upstream, and the empty view means an empty list, not a missing one. The test should type a matching query and check the folder row with its size, the project row, the adapter count and the hidden empty view. It should then type a query with no match and see the empty view. Finally it should clear the query and type a new one, so that only the last query's results show and the results live data still has an observer.